The AI search screens (AISearch2Activity and AIFragment) need to work with the voice input component. When a user holds the mic and speaks, the recognized text should run a search exactly as a typed query does. Today the screens' search entry points do not fit the voice component's callback, so voice input cannot drive search.

AISearch2Activity declares that it implements SpeechRecognizerL… (the name is cut off in the context), and it overrides a method called search(String). That method runs when the IME search action fires and again with searchContent when the screen starts. AIFragment works the same way through startSearch(String). The new SpeechRecognizerLayout hands recognized text to SpeechListener.onSpeechResult(String) and reports cancellations through onCancel(). The screens' overridden methods do not match that callback. I am renaming them so one method serves typed, startup and spoken queries. I chose this over adding a separate callback that forwards to search.

The empty-keyword guard stays in place. It already guards the startup searchContent call, since the keyboard handlers check for empty text before calling, and it will now also drop blank speech results. Both the keyboard handler and the initial call move to onSpeechResult. I still need to check that onCancel is implemented in both screens and that no other callers still use search or startSearch. A test should confirm three things: a recognized phrase starts the same search as the same text typed in, blank input does nothing, and the startup searchContent still runs.